The inch scale on the ruler is numbered wrongly. A number appears at every half-inch mark and counts half inches, so "1" sits at 0.5 in and "2" at 1 in. Only whole inches should be numbered, each with its true inch value, so readings match a real ruler.

Today drawInchScale draws a tick every 0.1 in and makes every fifth tick a major tick, which is each half inch. Every major tick gets a label of i / 5 using integer division, except i == 0, which shows "in". So the label at tick 5 (half an inch) reads "1", and the label at tick 10 (one inch) reads "2". The fault is that the label is tied to the major-tick spacing, but that spacing is half an inch, not an inch. I could make the major tick every 10 ticks, but that would drop the longer half-inch marks, which are useful to read. Instead I keep the half-inch major ticks, still draw their lines, and label one only when i % 10 == 0, using i / 10. The "in" label at i == 0 stays as it is. I also update the method's comment to say that only whole inches are labelled.

A test should render the ruler on a known device and record the inch-scale labels with their positions, by catching translate and drawText on the canvas. The comment in that test says the m2191 at 1080 px has 393.85 px to the inch, starting from y = 10. So the test should check "in" at 10, "1" at 404 and "2" at 798. That proves no label sits at the half-inch marks and that each number matches its whole inch.